The incoming-order service is full of raw numbers where Android constants belong: intent and pending-intent flags, the notification icon as a hard-coded resource id, audio usage and focus values, wake-lock level, ringtone type, stop-foreground mode and the onStartCommand return codes. Nobody reviewing it can tell what the alert is configured to do, and the fixed icon id can silently point at the wrong resource whenever resources are regenerated. Please make every one of these readable as the named Android value it stands for, with the alert's behaviour left exactly as it is today.

Right now CaptainIncomingOrderService builds its alert entirely from literals. Both target intents get setFlags(872415232). The content and full-screen PendingIntents get 67108864 | 201326592. The notification uses setSmallIcon(2131361792), setCategory("status") and setVisibility(1). playRingtone takes newWakeLock(1, ...) and builds AudioAttributes with setUsage(6) and setContentType(4) for both the focus request and the MediaPlayer. The pre-26 path calls requestAudioFocus(null, 2, 3). Every fallback calls RingtoneManager.getDefaultUri(1). onStartCommand calls stopForeground(1) and returns 2 when the pending set is empty, and returns 1 otherwise.

Each literal has to map to exactly the same value, so I am decoding them carefully. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent expression ORs 0x04000000 with 0x0C000000, which gives 0x0C000000. That is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so the first operand was redundant and I can write the two names once. Usage 6 is USAGE_NOTIFICATION_RINGTONE and content type 4 is CONTENT_TYPE_SONIFICATION. Stream 2 with focus hint 3 is STREAM_RING with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Wake-lock level 1 is PARTIAL_WAKE_LOCK, and ringtone type 1 is TYPE_RINGTONE. Visibility 1 is VISIBILITY_PUBLIC, and "status" is Notification.CATEGORY_STATUS. In onStartCommand, stopForeground(1) is STOP_FOREGROUND_REMOVE, a return of 2 is START_NOT_STICKY, and a return of 1 is START_STICKY.

The icon is the one literal that is more than cosmetic. A raw resource id is only valid for one particular build of R, so if resources shift, the notification could get some other drawable, or an id that no longer exists. I will reference the small icon through the app's R class, which means importing com.torvavel.driver.R. I still need to confirm that a drawable with the name I reference exists in the project and is the same asset the old id resolved to. Otherwise I would be changing which icon appears rather than just naming it.

I considered keeping the numbers and adding comments next to them, the way the ringtone picker used to annotate its type value. Comments drift away from the code, though, and the named constants already state the meaning. The same cleanup belongs in the related code: the picker's TYPE extra and its getDefaultUri calls, the activity's visibility toggles, and the messaging service's getSharedPreferences mode, which needs a Context import for MODE_PRIVATE. Once those use names, the comments that existed only to explain the numbers can go.

On edge cases, stopForeground(int) is the same overload as before, so the API-level requirement does not change. I am not touching the separate requestCode and requestCode + 1 scheme, the null sound, the SDK branches, or the looping player. The one thing to watch is that every replacement is a compile-time constant equal to the old literal, so the result is bit-for-bit the same everywhere except the icon reference.

A test should pin down the behaviour that must not move. The activity intent should carry exactly NEW_TASK | CLEAR_TOP | SINGLE_TOP plus the orderId extra. Both PendingIntents should be immutable and update-current. The notification should report CATEGORY_STATUS, public visibility, ongoing, and the expected small icon. onStartCommand should return START_NOT_STICKY with the foreground notification removed when nothing is pending, and START_STICKY otherwise. The player's audio attributes should report the ringtone usage and the sonification content type.